The workout library view model no longer lines up with the code around it. The library filter state now lives in a different package and carries the filter options (sport categories, difficulties, body regions, trainers). The shared base view model is no longer parameterised by a state type. The session settings property and the favourite-state fields have been renamed. As a result, the library screen's view model does not build, and the library cannot load workouts, language filters or favourites. It should compile against the current shapes and behave exactly as before.

Today `LibraryViewModel` extends `BaseViewModel<LibraryFilterState>` and imports the state from `library.LibraryFilterState`. It calls `reduceState` with receiver-style lambdas such as `{ languages.clear() }`. It reads the default language from `dataManager.settings`. When applying favourites, it matches workouts on `favorite.favoriteId` and copies `favorite.isFavorite`. All of these are now out of date. The state class sits in `app.workouts.library` with the extra filter-option fields. `BaseViewModel` is no longer generic, and `reduceState` probably hands the current state in as a parameter. The session preferences expose `appSettings`. The favourite state exposes `id` and `state`.

Since the base class has dropped its type parameter, I won't try to reintroduce one locally. Instead I'll override `getState()` to return `super.getState() as LibraryFilterState`. That way the existing `state.languages`, `state.workouts` and similar reads keep their typed access. Inside the `reduceState` lambdas I'll cast `it` to `LibraryFilterState` and `apply` the mutation.

The cast depends on the base view model's initial state being a `LibraryFilterState`, so I need to check how that state is set up. Otherwise the first read will fail at runtime. I'm also making `dataManager` and `repository` non-private. Something else in the library feature probably needs them, such as the new filter-sheet dismiss handling, but I still need to confirm that against the other callers.

The language behaviour must stay the same. An empty list only clears. Otherwise each key is appended and emitted once. `selectLanguages` clears the selected list, then toggles each key, so each distinct key ends up selected once. When there is no user, the languages default to `appSettings?.language`, falling back to `Locale.getDefault().language`.

A test should cover several things:
- The default language comes from `appSettings`, with the locale fallback when that is null.
- `selectLanguages` yields one entry per distinct key.
- Applying favourites sets `is_favorite` from `state` only on workouts whose `id` matches the favourite's `id`.